After an appointment is saved, the app tries to put it into the device calendar whenever a stored preference switch is on, and that switch is on by default. It should only do so when the app actually holds the calendar permissions that the write needs.

Right now `ViewUtils.isFeatureEnabled` reads a boolean keyed by the flag name from the "mysettings" shared preferences, with a default of true. So unless something has turned the switch off, the appointment-save path goes ahead and calls `addEvent` on the calendar scheduler. That happens even when calendar access was never granted or has since been revoked. What the caller really needs to know is whether every permission the feature depends on is granted.

I'll change `isFeatureEnabled` to take an `Array<out String>` of permissions and delegate to the existing `hasPermissions`. That way the check reuses the existing permission check instead of reading a preference. I'm not keeping the preference alongside it: the default-true switch adds nothing here, and keeping it would leave two sources of truth.

The signature change breaks any caller that passes a single `String`. The compiler will flag them, and each one needs a look to decide what permission set it really gates. The calendar caller should pass `AnalyticsTracker.flag`, which is probably the calendar permission array.

One edge case needs checking: how `hasPermissions` treats an empty array. It probably returns true. Tests should pin down two things. With all permissions granted, the result is true. With any one permission denied, the result is false and no calendar event is written.